The admin class-report test saves attendance only with a zero-padded date such as 2023-02-05. The teacher's date picker sends dates without padding (2023-2-5). The test should save data the way the picker does, so the report is checked against real saved data.

In classReportOfADateCountsWhatTheTeacherSaved, a random day from 1 to 28 becomes a padded string, date, in "2023-02-%02d" form. The test passes it as attendance_date to save_attendance. In AttendanceTeacherActivity, only the default date is built with "yyyy-MM-dd". A date chosen in the picker is built as i + "-" + (i1 + 1) + "-" + i2, with no padding. Both go to the server under the same field. So the test only covers the default-date path. Any mismatch between an unpadded saved date and a padded report lookup would go unnoticed.

I only change the posted value, to "2023-2-" + day. The padded date variable stays, probably for the report side of the test, which still needs a look. The test should show that the report for that padded date still counts the one present and two absent students saved under the unpadded form. Every random day matters, since the month always differs between the two forms, and for days below 10 the day differs too.